The document upload confirm observers are out of step with the shared alert helper and the error type, so the error path no longer builds. The short-named duplicate observers for this screen should also be retired in favour of these named ones. Every failure should still close the loading indicator and show the server's result code and description.

Today DocumentUploadObserver implements Observer<Any?> and casts the incoming value to a Resource. Its own comment says that cast throws for null or for anything else. On Error it dismisses the loading indicator, converts the throwable with toError(), and calls showAlert with rsCode, msg and onDismiss, reading err.description. The alert extension now takes code, message and onConfirm, and the error exposes desc, so those names have to change. The sibling observers, DocumentUploadObserver2 and DocumentUploadConfirmObserver, are being brought to the same call shape. I am also switching the supertype to the plain Observer used here. I still need to check what that interface declares, because onChanged keeps taking Any?.

I am keeping the cast-based handling rather than a typed Resource parameter because this class receives values of more than one Resource type. The short names k65, l65 and m65 are becoming aliases of these classes, and b75 of DocumentUploadConfirmHandler. k65 used to show the fetched File, so I still need to check that the Success branch here covers that case. A test should pin that Error calls dismissLoading before showAlert, passes resultCode and desc with a no-op onConfirm, and that a null value throws.